TimelineSegmentsMapper declares its repeated-field and extension-key locals with the unclear types `babc` and `baai`. Those names say nothing about what the values are. The message classes and neighbouring helpers are moving to the standard protobuf-lite types, so these declarations will also stop matching the fields they read.

The mapper should declare those values with the standard list and extension types that protobuf lite users already know, and it should keep compiling alongside the updated message classes. The segments it produces, including the pinned icon choice, audio trim handling and voiceover segments, must not change.

The mapper pulls several repeated fields out of protos: `clips` from `ClipList`, `items` from `ClipItems`, `extensions` from the composition, the audio track and each voiceover, and `entries` from `PinnedSegments`. Each is held in a local typed `babc`. It also fetches extension keys such as `PinnedSegments.extension`, `AudioTrimInfo.messageExtension`, `VoiceoverList.extension` and `VoiceoverSettings.settingsExtension`, and holds those in locals typed `baai`. The pairs then go to `CreationUtils.findFirstMatch` or `getFirstMatch`. The names `babc` and `baai` are unclear, and a reader has to infer from usage that one is a protobuf list and the other an extension descriptor.

The need comes from the message side. Classes like `SheetItemsMessage` now declare their repeated field as `ProtobufList` and their extension as `GeneratedExtension`, extending `GeneratedMessageLite` directly. The messages this mapper reads are probably being converted the same way. Once they are, assigning `composition.extensions` or `PinnedSegments.extension` to a `babc` or `baai` local either stops compiling or keeps an opaque name alive for no reason. `VolumeStateReducer` and `TimelineHelpers` are getting the same treatment, so this file should follow the same pattern.

I'll import `com.google.protobuf.Internal.ProtobufList` and `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retype each local, keeping the raw types. I could add generic parameters, but that would mean pinning down each list's element type and each extension's container and value types. The neighbouring files don't do that, and the downstream calls take the values untyped anyway. Switching to `var` or inlining the field reads would also work, but it would hide the type the task is trying to make visible, and it would drift from how the sibling files are written. The `getClass()` null checks stay exactly where they are.

Beyond compiling, nothing in the logic should move. `entries.isEmpty()` and `entries.iterator()` are plain `List` operations, so the pinned check still marks an element pinned when any entry's segmentId equals its id. The trim path still reads `audioTrack.extensions` twice and reuses `trimExtension` in the second lookup, and that reuse is unaffected because `trimExtension` is declared once, as a `GeneratedExtension`. Some things still need a look:
- `azpr.aD(clips)` has to accept a `ProtobufList`.
- `CreationUtils.findFirstMatch` and `getFirstMatch` need parameter types compatible with `ProtobufList` and `GeneratedExtension`, or at least loose enough.
- The `ClipList`, `ClipItems`, `PinnedSegments`, `AudioTrimInfo`, `VoiceoverList` and `VoiceoverSettings` fields need to actually be declared with these types.

If any of them still exposes the old type, that class has to change too.

Outside this file, every message class whose `extensions`, list fields or static extension keys this mapper touches has to be on the same types. The helpers that consume them do as well. The unchanged `buey`, `buhx`, `bucb` and `balo` references are outside the scope of this task and stay as they are.

A test should pin down that behaviour is identical. It should build a composition with clips and clip items, a `PinnedSegments` extension listing one element id, an audio track carrying `AudioTrimInfo`, and a `VoiceoverList`. It should then assert several things:
- The pinned element gets the pinned fallback label.
- The audio segment duration follows the trim info when the trim flag is on.
- The voiceover segments come out as before.

A second case with no clip items should still yield the single primary segment with id -1 starting at zero.